Success callbacks passed to `doSafeWork` in `BaseViewModel` receive a result typed as possibly null. Every caller, such as reading `it.value` after sending an SMS, has to handle null or force-unwrap. The callback should see the plain value type `P`, and existing callers should compile against the current parameter names.

`doSafeWork` runs `doOnAsyncBlock` through `safeApiCall` on `Dispatchers.IO` and dispatches on the result. A Success result goes to `onSuccess`, typed `ResultWrapper.Success<P?>`. GenericError and NetworkError go to `onError`. Cancelled matches neither branch, so no callback runs. Because of the nullable type argument, every success handler sees a nullable `value`, which is noisy when the repository call really returns a value. I'll narrow the callback parameter to `ResultWrapper.Success<P>` and cast the matched result before invoking it. The block itself still returns `P?`, so I'm leaving its signature alone.

The cast is unchecked because generics are erased. If a block does return null, a handler can still get a null `value`, so the blocks that can do that need a look. Callers written against the older names `doOnSuccess` and `doOnError`, like `SmsConfirmViewModel`, move to `onSuccess` and `onError`. A test should check that a non-null result reaches `onSuccess` with its value, that network errors still trigger `showNetworkError`, and that a cancelled call runs neither callback.